The BeiZi native adapter hands its SDK init and ad load to the `thread.ThreadUtil` helper to keep that work off the calling thread. That helper is going away. The adapter should still run init and load on a background worker, using the project's shared pooling instead.

Today BeiZiATNativeAdapter converts the width with UIUtil.px2dip and then passes a Runnable to ThreadUtil.execute. The Runnable wraps the BeiZi init and load in a try block. The only thing the adapter relies on is that this work runs on a worker and not on the calling thread. So I need a replacement that keeps that contract and does not depend on the `thread` package. I'm adding a small final class, tasks.TaskRunner, with a private constructor and one static method, execute(Runnable), which submits to utilcode's ThreadUtils.getCachedPool(). A cached pool grows when needed, so several overlapping ad requests shouldn't queue behind each other. I'd still want to check whether ThreadUtil used a different pool, to see if the runtime behaviour changes at all.

Keeping the same static execute(Runnable) shape means the call site only needs its import and the one call swapped, and the comment updated to name TaskRunner. The body of the Runnable stays untouched. Other adapters that import ThreadUtil probably need the same swap before that helper can be deleted, and I still need to look at them. A test should confirm the Runnable runs off the caller's thread and that load callbacks still fire.